The device history screen's code has small redundancies. One is a needless cast on a value read from a Bundle. Another is a temporary Message variable that is used only once in a handler. These should go so the code reads cleaner and matches the tidy-ups in the sibling activities, with no change in behaviour.

In DevicesHistoryActivity the marker-click listener reads the item from the marker's extra info with extraInfo.getParcelable("item") and casts the result to DeviceHistoryModel. The cast is probably redundant, since the generic getParcelable infers the type from the assignment target. I would still check that the target SDK keeps that inference, because the deprecated untyped overload is still there. In the handler's case 100, a Message is got from UIChangedHandler.obtainMessage() into a local variable that is then sent at once. I can inline the obtain into sendMessage, and the message is the same either way. The null checks on extraInfo and the model stay as they are.

The sibling history activities for Google Maps and the new calendar view get the same handler inlining, so I keep the form the same across all three. Behaviour does not change. A quick manual check is enough: tap a history marker and its info window should still appear, and a what=100 message should still reach UIChangedHandler.